Videos and thumbnails stored under a shared-storage folder that has upper-case letters in its path are not found in the video list. Converting a .dat recording to .mp4 can also produce a wrong file name, because any "dat" in the path is rewritten and not only the extension. The list should keep real path case and rename only the extension. The storage folder should then stop being forced to lower case.

When VideoListActivity scans the video folder, it lower-cases each file's absolute path before building thumb_path. It then swaps ".dat" for ".jpg" and checks whether that file exists. For .3gp and .mp4 files the path is used as is, so the grid shows a lower-cased path. On a case-sensitive file system this only works because PathUtils lower-cases the external storage root. That forced lower case creates a twin folder that differs from the real storage directory, and the tests probably need StorageTwin cleanup because of it. I want to drop the lowercasing here and in PathUtils, and use getAbsolutePath() unchanged. The endsWith checks can keep their lower-case comparison, since they only classify the file.

The upload path has a second assumption. replaceFirst("dat", "mp4") hits the first "dat" anywhere in the path, for example in a folder name like "data". Anchoring the pattern to "\\.dat$" rewrites only the extension. replaceFirst("video", "mp4") stays as it is, so PathUtils must still promise that no "video" appears before the video folder, and I'll narrow its doc to say only that. Separately, onDestroy should remove mEncodingRunnable from mHandler so it cannot run after the activity is gone. Tests should cover a mixed-case storage root, where the thumbnails are found and the grid paths match the real files. They should also cover a path containing "dat" elsewhere, which should still map to the right .mp4 name.